The credit screen's count-up animation shows the wrong numbers. For a score of 80 the text starts near 21, climbs towards 99, then jumps to 80, and the ring always ends completely full no matter what the score is. The animation should count up from 0 to the user's real score, and the ring should stop at that score's share of 100. Also, leaving the screen before the credit data arrives should not let a late reply start the animation on a destroyed screen.

The tick handler counts the `score` field down by one per tick and draws `1 - score / 100f` with the text `100 - score`. That formula is only right when the score is 100. For 80 the first tick leaves 79 and draws 0.21 and "21", and the numbers keep rising until the field reaches 0. The else branch then draws `1 - 0/100`, which is a full ring, while the text is reset to the real score from AppHolder. The root cause is that the code measures against 100 when it should measure against the starting score.

I will keep the starting value in a final `total` field, initialised from `score`. Because `score` is declared first, it is already set when `total` is initialised. Each tick then draws `(total - score) / 100f` with the text `total - score`, so a score of 80 goes 1, 2, … up to 79. The last tick draws `total / 100f`, which is 0.8, and keeps the AppHolder text "80". I could rebuild the progress from AppHolder on every tick instead, but keeping the field is simpler and avoids parsing the string each time.

`onDestroy` only unsubscribes `mSubscription`. That field holds the timer from `onNext`, so the request itself is never tracked. I will assign the request's subscription to `mSubscription` in `httpGetCredit`. When data arrives, `onNext` replaces it with the timer, and the comment needs updating to say so.

A test should check, for a score of 80, that the first tick shows "1" at 0.01 and the end shows "80" at 0.8. It should also check that destroying the screen before the reply arrives leaves the views untouched.